When a user logs in and still has a declaration (the terms and conditions) to accept, the app skips it and goes straight to the main menu. The app should show the declaration first and open the menu only once the user accepts it.

Today LoginManager copies loginDSPname and currency from the login response's UserSession, and the dashboard background, the default home page index and the permissions from the response itself. It ignores the session's declaration status. That leaves LoginActivity.onSuccess with no way of knowing whether a declaration is pending, so it always opens MainMenuActivity. I'll add a public declarationStatus string next to currency and fill it the same way, from session.getDeclarationstatus(). A null session or a null value becomes "", which matches the other fields and lets callers compare against "0" without a null check. Only "0" means there is something to accept, so any other value, including "", goes straight to the menu.

LoginActivity then opens TermsAndConditionActivity for a result and starts the menu only on RESULT_OK. That activity and the declaration endpoints are changing alongside this. A test should log in one user with a status of "0" and one without, and check which screen each reaches.